Several test classes each carry their own hand-written code for walking a view tree to find views of a given type. WebBridgeTest and NoticesTest each keep a private copy. The copies drift apart and clutter the tests. One shared, ordered view lookup should serve them all, so tests search views the same way.

WebBridgeTest has a private recursive views(View, Class) method. If the view matches the type, it adds it and stops there. Otherwise, for a ViewGroup, it recurses into each child in order. webOf and texts are built on it. NoticesTest has a separate find that returns the first match or null. The logic is the same depth-first walk, written twice. AppHost already serves as the shared test host, so I am moving the ordered-list version there as a public static helper. The list form is the more general of the two, since first-match is just get(0). The result should keep the current order and keep the rule of not descending into a view that already matches.

WebBridgeTest then calls AppHost.views and drops its ViewGroup import. NoticesTest's find becomes a get(0) on the same helper. That is one edge case: where find returned null when nothing matched, it now throws an index exception. I should probably check that no NoticesTest caller relies on null. The existing tests that use these helpers should still pass unchanged. If not, the move has changed the traversal.